The search box in the promotion hall and in the common-goods list has no effect. A star user can type a keyword and tap search, but the list still shows every product. The user wants a search to reload the list from the first page, containing only the goods whose names match the keyword. Without this, browsing a long promotion catalogue is tedious.

Right now PromotionGoodsActivity loads data through one of two calls. When intentType is 常用推广商品清单 it calls promotionApi.getUserGoods, and otherwise it calls getPromoteGoodsList. Both get kPage and fixed price, proportion and sales arguments. Neither method in PromotionApi takes a keyword, so the request body never carries what the user typed. The search handler rejects empty input with a toast and then calls loadListData(). So the search tap only reissues the same unfiltered request. It probably also reuses whatever page the list is on, which could append results to the existing rows instead of replacing them.

I'll add a keyword parameter to both API methods and put it into the data object next to the other filters. The activity will pass getKeyword() in both branches, because the two endpoints share the same body shape. The search handler will call refresh() instead of loadListData(), so a search starts over at the first page and replaces the list. I still need to check that getKeyword() returns a sensible value when the box is empty, since normal loads and pull-to-refresh will send it too. The test seeds two promotion goods, opens the hall, and waits for both to appear. It then searches "奶茶" and checks that exactly one item remains and that its name is 茉莉鲜奶茶.